The reverse-playback screen (video and/or audio reversal) no longer fits the rest of the function screens. It still builds on the old base activity with its old hook names, imports helpers from the old `utils` package, writes to the old output directory, and calls the FFmpeg layer through classes and methods with unclear one-letter names. Its launcher is `start5` rather than the plain `start` the other screens now use. Output naming is also wrong when a folder in the path contains a dot: the saved file gets a broken extension. The screen should match its siblings and keep the real file extension.

Right now `InvertedActivity` extends `BaseActivity` and overrides `initView` and `save`. It validates the path with `isVideoValid`, builds the output path from `app.outputDir` and `FileNameUtils.timestamp()`, and runs the command through `c.d(cmd, b.a(videoPath), createSaveListener(...))`. The cut, mirror and crop screens are moving to `BaseFunctionActivity` with `initViews`, `checkVideoPath`, `saveVideo` and `createVideoListener`. They import `FileNameUtils` from the `util` package and call `FFmpegExecutor`. Left alone, this class won't compile against the new base class, and it is the last holdout using the old names. So I'll rename its overrides and helper calls to the new ones and swap the FFmpeg call for `FFmpegExecutor.execCmd(cmd, FFmpegExecutor.getDuration(videoPath), createVideoListener(videoOutputPath))`. The command strings and the checkbox logic that picks among them stay as they are.

The extension is taken with `videoPath.indexOf(".")`, which finds the first dot anywhere in the path. A path like a package-named folder followed by `clip.mp4` would yield everything from that folder's dot onward, and the output path would point into a nonexistent subfolder. Switching to `lastIndexOf(".")` takes only the real suffix. This is the same fix I'm making in the cut and mirror screens, so the three stay consistent. A path with no dot at all still passes -1 to `substring`. I'm not changing that here, but it's worth a look later. Writing to `app.videoDir` instead of `outputDir` matches the siblings.

The companion `start5` becomes `start`. Every caller that launches this screen has to be updated, and I need to search for them, probably in the function list or menu code. A test should check three things: a path with a dotted directory keeps its real extension and lands in `videoDir`; unchecking both boxes still shows the toast and runs nothing; and each checkbox combination still picks the same command.